Two kinds of UI element do not come back when they recompose. The back button (which takes a title, a subtitle and a content type) and the draggable channel row in the playlist editor draw nothing on restart. The channel row is the one that shows the channel's name, a "hidden" mark and a drag handle, and that lifts while it is dragged. Both should redraw with the same arguments and flags they first had. Otherwise the back navigation and channel reordering are missing or stale after any state change. The category row (kind 2) can stay deferred for now.

ComposableWrapper is a Function2 restart lambda that switches on `kind`. Today only kind 1 does real work: it rebuilds the changed flags from `index | 1` and calls PlaylistScreensKt.ActionButton, passing `mask` as the defaults mask. Kind 0 and the default branch fall through to `return Unit.INSTANCE`, under a comment that points kinds 0, 2 and the default to src/pending/java. So a recomposition of those scopes runs nothing. The ArrowBackIcons import also names `app.ui.icons`, and I believe the class actually lives in the `icons` package. I still need to confirm that against the project.

For kind 0 I follow the kind 1 pattern exactly, because it uses the same field layout. The changed flags come from `index | 1` and `mask` is the defaults mask. `subject`, `detail` and `extra` are cast to String, String and ContentType, and the call goes to ArrowBackIcons.backButton with `modifier` and `enabled`. The default kind uses the fields differently, which is the main trap. Here `mask | 1` gives the changed flags, there is no defaults mask, and `index` is a real argument (the row's position). `subject` is the ChannelVisibilityItem, `detail` the List, `extra` the ThemeEditorCallbacks, `enabled` the dragging state and `modifier` the drag modifier. I can't reuse the kind 0/1 flag arithmetic here. That calls for a real ChannelVisibilityRow composable in app.auth, whose parameter order matches what the restart passes. It shows a card with elevation animated between 1 and 8 dp, the name, the hidden label and a handle icon that carries the drag modifier. Kind 2 keeps returning Unit for now, and I'll spell it out as its own case so it isn't hidden inside the default branch.

A test should recompose each kind and check three things. The right composable runs. The changed flags come from `index` for kinds 0 and 1 and from `mask` for the default. Kind 2 still renders nothing. A second check should confirm that the channel row's name falls back from `name` to `originalName` to `streamId`.